The menu and popup code switches screens with bare numbers such as cambiarVista(1), cambiarVista(2) and cambiarVista(4). Comments have to explain what "view 4" means, and the same happens with difficulty and pivot state values. Readers cannot tell which screen a call opens, and a wrong digit slips through easily. The calls should name their targets.

In Menu, the play button's onClick calls game.cambiarVista(4) when configuracion.getMaxNivel() is 0. Otherwise it calls cambiarVista(2). The comment there has to say that 4 is the same view MenuNiveles opens after a level is picked. The same magic numbers show up in PopupGanar, PopupPausa, MenuNiveles and PopupSeleccionarDificultad. Related literals show up too: difficulties 1–3 and pivot estado/etiqueta values in ComoJugar. I'll use the named constants on Game (VISTA_MENU, VISTA_MENU_JUEGO, VISTA_LOADING_MUNDO), on IA and on PivotDinamico at every call site. I'd rather not replace the ints with an enum, because that would change cambiarVista's signature and ripple through every caller. Each constant must hold exactly the value the literal had, so 4 stays 4, and so on. Game's switch in cambiarVista probably should use them as well, which still needs a look.

In Menu I'll also update the comment to name VISTA_LOADING_MUNDO. I'll inline the temporary value passed to LayoutAnimator, which leaves the dpToPx(2) argument unchanged. Behaviour shouldn't move. A check is that maxNivel 0 still lands on the loading view and any other value lands on the level menu.